The email-PDF ID card button state reads the policy number and the download-allowed flag straight off the ID card model as public fields. The card model now probably exposes these only through accessors, so this code no longer lines up with it. It should read them the supported way, with the button behaving exactly as before.

EmailIdCardViewState takes a PoliciesData.Policy.IdCard that may be null. It reads card.policyNumber for the number that is trimmed and passed to EmailIdCardAction. It reads card.shouldDisplayDownloadBtn to decide whether the button shows. The related screens, EmailIdCardItem and IdCardDetailState, are moving to getPolicyNumber(), getShouldDisplayDownloadBtn() and similar accessors. So the card model is probably now a Kotlin-style class whose properties are reached through getters rather than raw fields. I switch both reads to the getters and keep the null checks around them. I do not add any new helper, because a plain accessor call is the minimal fix.

The logic must stay the same. A null card still yields a null number. The button still needs all of these: the NY flag on, a non-null card, download allowed, and a trimmed number that is not blank. A whitespace-only number still hides the button. Tests should cover each of these paths. Any other Java callers that read IdCard fields directly still need a look.